In GetMakadirActivityTest, the Javadoc comments label tests with the codes "E1" and "E2". These codes mean nothing to someone reading the test file alone. The comments should describe each behaviour in plain words so a reader can follow the tests without knowing what the codes once pointed to.

Three Javadoc comments in GetMakadirActivityTest use bare labels. picksTagsAsChips starts with "E1:". showButtonFindsRecipesHoldingAllChips starts with "E2:". The comment on sixthTagOffersTheSearch says the snackbar action "runs E2". These labels probably come from an outside spec or list that a reader of the test may not have, so they add no meaning. The rest of each sentence already describes the behaviour. That means I can drop the prefixes and keep the text as it is.

The third comment needs more than deletion, because "E2" there is the object of the sentence. I'll rewrite it as "runs that search". It still points back to the show-button search offered earlier in the same sentence. This is a comment-only edit, so no test logic or assertions change and no new test is needed. Any other places in the project that use the same labels are probably being handled alongside this, but they still need a look.